Several flows in the video list leave stale state behind. After switching from grid to list, entering Select mode, closing it, and pausing and resuming the screen can bring the grid back. Cancelling the Lock confirmation makes a later Hide on a selection act on the wrong video. Cancelling the SD-card permission hint still lets a later folder pick finish the abandoned delete, lock or rename. After an SD-card delete, the wrong rows can disappear and the count in the "video is Deleted" message can be wrong. Each of these should affect only what the user actually chose.

The layout problem starts in VideoListViewToggleListener. It switches the recycler view between grid and list and saves the choice in prefs, but it never updates videoList.layoutMode. I expect resume and action mode rebuild the layout from that field, so after a toggle they rebuild from an old value. I see two fixes: read prefs at every place that rebuilds the layout, or keep the field in step at the single point where the mode changes. I prefer the second. Right after the toggle's layout manager is set, I assign layoutMode from prefs.getLayoutMode(). That keeps the saved mode as the source of truth, and the other readers need no changes.

In VideoListDismissListener, cancelling the lock dialog dismisses lockDialog and refreshes the list, but it leaves hideMode true. As I read it, that flag means "the options sheet started a lock on one item." A later Hide from the selection toolbar sees the flag and probably acts on the item from the cancelled sheet, not on the checked videos. Cancel should clear hideMode so the next Hide locks the current selection. The dismiss call itself stays as it is.

The SD-card hint dialog has a similar gap. Its cancel handler only dismisses the dialog and shows "Failed". The old comment says the pending flags are kept on purpose so a later picker result can finish the work. That is the bug: a tree pick made for a rename can also run a delete the user gave up on. Cancel should clear pendingSdDelete, pendingLock and pendingRename together.

In the document-file delete branch, after a successful delete the code removes selectedItems and counts them for the message. The delete acts on clickItemPath, which need not match the selection. It may be empty, or it may include rows that were never deleted. I plan to collect the adapter items whose path equals clickItemPath, remove only those, and build the count in the message from that same list. A path that matches no row then removes nothing, and the message reports the number of rows actually taken out of the list.

The tests should cover each case. For layout: in list mode, open Select, close it with closeButton, drive the controller through pause and resume, and assert the layout manager is still not a GridLayoutManager. That needs the test to keep the ActivityController. For lock: cancel the Lock dialog, select one video, press Hide and confirm, and check that only that file is gone. The private-videos list then holds two entries, and the locked a.mp4 is the second one. For SD card: call deleteFromSdCard on c, cancel the hint, then run a rename through the picker, and assert c still exists. For the real delete: assert c.mp4 is gone from the titles and the latest message reads "1 video is Deleted".